The backup screen's view callbacks are named showLoading and hideLoading, but they actually hide the progress bar and report that a backup or a restore succeeded. These misleading names make the presenter and view hard to follow. The callback names should say what each one reports.

In BackupActivity, showLoading hides the progress bar and shows a Snackbar with backup_success. hideLoading also hides the progress bar and shows restoring_data_success. The doc comments already describe them as success callbacks. BackupPresenter calls showLoading from the createFile success listener and hideLoading from the restore success path, so the showLoading name tells anyone reading the presenter the opposite of what happens. I could fix the doc comments and leave the names, but the call sites would still mislead. Renaming them to showBackupSuccess and showRestoreSuccess makes each call site read correctly. Their behaviour stays the same.

This is a pure rename that touches three places together: the DriveBackupView interface, the @Override methods in BackupActivity, and both calls in BackupPresenter. Any other implementer of DriveBackupView or any test mock probably needs a look, because the build breaks otherwise. The null checks on view in the presenter stay the same. A test should pin down that a successful createFile calls showBackupSuccess and a successful restore calls showRestoreSuccess.